The refine screen's view model no longer fits the shared pieces the other Vehicle Knowledge Hub screens now use. The common coordinator-owning helper, the screen contract, the navigation effects and the navigation catalog have all moved on, so the refine screen needs to match them. Its coordinator also still gets the whole entry context and the whole route state, so navigation-session details leak into the refine domain. The refine screen should compile against the current APIs and navigate to makes, models and the legacy flow as before. Its coordinator should see only the fields it needs, including the global-search origin, and the view model should be module-internal like its siblings.

Today `VkhRefineViewModel` calls `ownCoordinator` with `editorInputFlow` and `effectFlow`. It feeds the coordinator a `VkhRefineContext` built by passing the entry context and the `RouteState2` straight through. Every coordinator effect is wrapped in `Effect.Action`. The initial state lists `content = null, breadcrumb = null` explicitly. The make and model effects take the whole route state. The catalog is written through a `displayReady` flag and a public `refineTitle` property. The sibling view models (global search, make, overview, model) are moving to one shape. `ownCoordinator` takes `contexts`, `effects`, `observe`, `update` and an `onEffect` that receives only the effect. Screen contracts expose `Effect.Navigate`. Each coordinator gets a narrow context that carries a `VkhGlobalSearchOrigin` built from the session origin. The refine screen has to follow, or it probably stops compiling.

For the context I build `VkhRefineContext` inside the `combine` lambda from exactly what the coordinator uses: `entry.search`, `route.make`, the marketplace and language tag from `entry.metadata`, `entry.isEligible`, `VkhGlobalSearchOrigin(route.session.origin)` and `route.entryCategory`. That matches what the global-search and make view models now do inline. The overview and model screens use a builder class, but the refine context is small enough that a builder adds nothing. Passing the raw pair would keep the session leaking into the coordinator, and avoiding that is the point of the cleanup. I still need to check that the `VkhRefineContext` constructor takes these fields in this order.

Navigation gets narrower too. `VkhNavigationEffect.Makes` should get `state.session`, not the whole route. `Models` should get the make-only category value, `makeCategory(state).value`, plus the session. Then the destinations no longer depend on `RouteState2`. The breadcrumb write before opening models stays the same in intent: the resolved make label is stored for the make-only category. The flag is now called `canDrillDown`. The refine title goes through `setRefineTitle` because the catalog no longer exposes a writable property. I should check that both names mean the same as before and are not new behaviour.

I'm choosing `Effect.Navigate` over keeping `Action`. The collector in `init` only forwards to `navigator.navigate`, and the other contracts already use that name. The `when` there stays exhaustive with one branch. `setInitialState` can return `State()` if the contract gives `content` and `breadcrumb` null defaults, which I need to confirm. Making the class `internal` matches `VkhModelViewModel`. Injection should be fine within the module, but I need to check that nothing outside the module names the class.

Some edge cases stay as they are. `OpenMakes` and `OpenModels` before the first Bind still see a null `selectionFlow` and do nothing. `OpenModels` without a breadcrumb still skips the catalog write but navigates. An unparseable category still sends `LegacyFallback` before any route is set. The `filterNotNull` on the selection flow still keeps the coordinator from getting a context until a route exists. So the origin is always read from a bound session.

Tests should check four things. The context reaching `coordinator.update` carries the search, make, marketplace, language tag, eligibility, origin and entry category from the current entry and route. `OpenMakes` sends `Makes` with the route's session. `OpenModels` writes the breadcrumb label with `canDrillDown = true` and sends `Models` with the make category value and session. An unparseable selection sends `LegacyFallback` without setting the route or title. A test should also check that events before Bind produce no effect.